Several observers, runnables and listeners still declare a local `int` read from an activity's `ZERO` or `DEFAULT_VALUE` constant that is never used afterwards. One of these is `ChangeStudentInfoObserver.onChanged`. This dead noise hides the real logic and raises unused-variable warnings. Remove it with no change in behaviour.

In `ChangeStudentInfoObserver.onChanged` I take the activity, cast `obj` to `Boolean`, and then assign `ActivityChangeStudentInfo.ZERO` to `defaultValue`. Nothing reads that variable. The method goes straight on to build the wheel dialog binding when the value is TRUE and `pageView` is null, then observes `getConfirmedIndex()`. The same pattern shows up in `ChangeStudentInfoTabObserver` and in the security-code, group-management, collecting-info and add-user-action classes.

Deleting the declarations is the right fix. Using the value somewhere would invent behaviour that no one asked for, and suppressing the warning would keep the clutter. The constants are probably compile-time `static final` values, so removing the reads should not change class-initialisation order. I still need to check that before relying on it. I also want to check whether `ZERO` and `DEFAULT_VALUE` have any other users. If they have none, they could be removed later, but I'm not touching them now.

A test should pin down the existing behaviour. Emitting TRUE with a null `pageView` should build the dialog and register the tab observer. FALSE should do nothing.